The colours across the UI are written as negative decimal ints such as -855307 and -3289648. Nobody can tell what colour these are, and it is hard to see that screens share the same palette. Each colour should be written so its ARGB value can be read at a glance, with exactly the same rendered result. The oddly named tab bar background drawable should also get a descriptive name.

Right now ContentFragment builds the tab bar background from a GradientDrawable called grandrwb1. Both gradient stops are -855307, and that same int is also the pager background. The line under the tabs uses -3289648. These are valid opaque ARGB ints, because the 0xFF alpha sets the sign bit. But a reader can't see that -855307 is a pale grey, or that the tab bar matches the pager. I'll rewrite each literal as its 0xFF-prefixed hex form, so -855307 becomes 0xFFF2F2F5 and -3289648 becomes 0xFFCDCDD0. I'll also rename grandrwb1 to tabBarBackground. The value must be bit-for-bit identical: 0xFFF2F2F5 as a signed int is -855307, and 0xFFCDCDD0 is -3289648. The gradient radius, orientation and the JELLY_BEAN branch between setBackground and setBackgroundDrawable all stay as they are.

I'm choosing inline hex literals over shared constants or colour resources. That keeps the change a pure readability fix with no new names or lookups. The same values are used in DietFragment, WeightInputFragment, ChartsFragment, PreferenceFragment and the chart views, along with text colour -12045773 (0xFF483233). Those files need the same treatment so the palette reads the same everywhere. A check should confirm that every converted colour equals its old int, so nothing on screen shifts.